The Me tab still sends users to the old account and settings screens. Tapping the user info area or the edit icon opens the legacy account page, and settings uses the old settings activity, while the newer person-center setting screens go unused. The tab should open the new account-setting and settings screens, and taking a photo from the tab should still work.

Right now MeFragment imports AccountActivity and SettingActivity from the old activity.me and activity.setting packages. The click handler for R.id.user_info_parent and R.id.iv_edit builds an Intent to AccountActivity. The newer screens live under news.home.personCenter.setting.activity, and the settings entry should resolve there too. I'm pointing the user-info and edit clicks at AccountSettingActivity and switching the SettingActivity import to the new package. The class keeps the same simple name, so any other click branch that uses SettingActivity should follow without further edits. I'm keeping ChangePassWordActivity and ParentLockActivity where they are.

openCamera reads MeActivity.captureDir directly. Along with this move, MeActivity probably exposes the directory through getCaptureDirectory() instead, so the camera path has to call that. Otherwise the fragment won't compile, or it could read a path that was never set. The existing check that creates the directory when it doesn't exist stays as it is. I still need to confirm both new activities are declared in the manifest and accept the extras the old ones got. A test should tap the user info area and the edit icon and check that AccountSettingActivity launches, check that the settings entry launches the new SettingActivity, and check that the camera creates its capture directory when it is missing.